The using-widget count goes too high after a device reboot. The system sends another update for widgets that were already counted, and each of those ids gets added again. The count should match the number of this provider's widgets actually placed, so that widget status reporting stays right.

Right now onUpdate passes appWidgetIds.length, or zero if the array is null, to WidgetStatusManager.updateUsingWidgetNumber. Judging by how it is used, that method adds a delta to a stored count. An update carries whatever ids the system chose to refresh. After a boot the system repeats the update for widgets that are already placed, so the same widgets are added a second time. The update array doesn't say whether a widget is new, so I can't use it to tell. Instead I ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName. That gives the real placed total. I then pass that total minus getUsingWidgetNumber(), so the stored count moves to the true number.

The delta is zero when nothing has changed. It can also be negative, which corrects a count that has already drifted. I should check that updateUsingWidgetNumber accepts a negative delta, and that the delete path doesn't fight with this. A test should place widgets, send the update again with the same ids, and check that the count equals the number placed.